In the credit list, zero amounts come out as ".00" with no leading digit, and amounts under one unit show without a zero, for example ".50". Every amount should show a leading integer digit, such as "0.00" and "0.50", so the figures read as normal money values.

The adapter formats amounts, which arrive in cents, by dividing by 100.0 and passing the result to df2, built from the pattern "#,###.00". That pattern has no required integer digit, so zero renders as ".00" and any value below one renders as something like ".50". There is a special case that swaps an exact ".00" for "0.00", but only for currentPeriodAmountString. totalPayAmountString and every fractional amount still lose the leading zero. The cause is the pattern, so I'll change it to "#,##0.00" and not pile on more string patches. Grouping and the two fixed decimals stay the same, and 123456 still gives "1,234.56".

With the new pattern the ".00" check can never match, so it becomes harmless dead code. I'll leave it in place and only change its comment so it no longer refers to the old pattern. Tests should check that 0 gives "0.00", 50 cents gives "0.50", 123456 gives "1,234.56", and that the total field also shows "0.00" for zero.